The FTPS download keeps its own inline check that a remote file name stays inside the local directory. The FTP download does this check differently. The FTPS copy can wrongly reject files, for example when the local directory path already ends in a separator. Both downloads should decide the local target the same way.

In the FTPS download loop, `downloaded_file` is built by joining `local_dir`, "/" and the file name. The `if` then requires its canonical path to start with the canonical `local_dir` plus `File.separator`. When the canonical base already ends in a separator, as with a filesystem root, that prefix gets a doubled separator and nothing matches. `FTPServer.resolveLocalFile` already does the same job. It appends the separator only when it is missing and returns null for a target outside the directory. So I'd rather reuse it than patch a second copy that can drift.

I'll widen `resolveLocalFile` from private to package-private static and call it in both branches, the extension-filtered one and the unfiltered one. The existing `downloaded_file != null` test then covers rejection, so the inline canonical check can go. Both classes probably share a package, but I still need to confirm that. The method throws IOException. The old inline `getCanonicalPath` call threw it too, so the surrounding handling probably already covers this.

Tests should pin three cases. A plain name resolves inside `local_dir`. A name whose canonical path leaves the directory makes the block not run. A `local_dir` whose canonical path ends in a separator still accepts normal names.